The screen that shows a user's likes and favourites as two tabs is written against names that do not line up with anything else in the project. Its base activity, the action bar calls, the TabLayout and ViewPager wiring, and the AdMob and StartApp ad objects all go by short, unclear names. The shared helpers it calls (the saved-object reader, the prefs constant, the ad-config getters, the ad loader methods) use names the other activities no longer use. The screen should build against the real library APIs and the current helpers. Its home menu item should actually take the user home.

Right now the activity extends a class called `f`, drives the action bar through `c().a(...)` and `c().b(...)`, and adds tabs with `tabLayout.a(tabLayout.a().a(tabView))`. It hooks the pager with `viewPager.a(new TabLayout.f(tabLayout))` and keeps its ads in fields typed `h` and `d_2`. The tab listener overrides `a`, `b` and `c` on a `TabLayout.e`, and the StartApp load goes through `startAppAd.m()` and `startAppAd.a(d_2.a_2.AUTOMATIC, ...)`. None of these names say what they are. The other activities are moving to `AppCompatActivity`, `StartAppAd`, and `AppUtils.getObject` with `AppConstants.prefsName`, so this file is probably the odd one out and won't build next to them.

My plan is to map each call onto the public API it corresponds to, based on its argument shape and position. The two boolean calls in `onCreate` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The drawable call becomes `setBackgroundDrawable` and the string call becomes `setTitle`. For tabs, the code creates a tab, puts a custom view on it and adds it, so I'll use `newTab().setCustomView(...)` and `addTab`. The pager call becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` passed to `setCurrentItem`. On the StartApp side I'll use `isReady()`, `loadAd(StartAppAd.AdMode.AUTOMATIC, ...)`, and an `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. Both of those callbacks keep calling `hideLoader()`. For AdMob, the field becomes `InterstitialAd` and its listener becomes `AdListener`. The code already calls `isLoading`, `isLoaded`, `loadAd` and `setAdListener` on it, which matches that type.

The project helpers also need their current names. I'll use `AppUtils.getObject` with `AppConstants.prefsName` for both the theme and the ad config. The config gate is `isInterstitialEnabled()`, and the network switch reads `getInterstitialType()`, where 1 still means AdMob and 2 still means StartApp. The loader calls become `AdLoader.createInterstitialAd`, `createStartAppAd` and `buildAdRequest`. The debug logs print `AppUtils.adCounter`. I still need to confirm that each of these exists with the expected signature in the utility classes and in `AdConfig`. The field keeps the name `bannerAd` even though it now holds an interstitial. Renaming it isn't needed to build, so I'll leave the name alone.

One change in behaviour is deliberate. The home menu item currently calls `AppUtils.refreshAppState` and then finishes, which only refreshes state and never navigates. It should call `AppUtils.openHome` before `finish()`. `onCreate` keeps its own `refreshAppState` call.

The edge cases keep their current outcomes. A missing config, ads turned off, or a network value other than 1 or 2 still leaves both ad fields null, so `onResume` never shows the loader. A failed AdMob load still hides the loader and reveals the pager. In the StartApp branch, `onResume` still never calls `showLoader` itself, and both StartApp outcomes still call `hideLoader`. The adapter setup in `onResume` still sets the adapter twice and adds the page-change listener twice. I'm keeping that as it is for now and will take a look at it separately.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm that opening the screen shows two tabs, Likes first and then Favourites. Selecting a tab should move the pager to that page, and swiping should move the tab indicator. Tapping the home menu item should land on the home screen and close this activity. The ad paths need a saved config for each case: interstitials disabled, type 1 and type 2. In each case, once loading finishes or fails, the pager should be visible and the progress dialog gone.